The app's network callbacks test for success by comparing the response code against a bare literal 2000, copied into many activities and adapters. That number is easy to mistype and has to be hunted down if the server's success code changes. Success checks should read from one named definition.

In this activity's bill-loading callback, success() dismisses the progress dialog and then checks billResponse.getCode() == 2000 before it reads BillInfo and its charges. The same magic number shows up across the app: password, withdrawal, bank card, share, message deletion, red envelope and invited-list screens. Some of them carry comments explaining what 2000 means. I want one named success code on ResponseBase so every check points to a single place. The behaviour stays the same as long as that constant equals 2000.

This file only imports ResponseT, so it also needs to import ResponseBase. ResponseBase is the natural home for the constant rather than a per-module holder, because every screen already uses it or ResponseT. The else branches and the skip == 0 paging logic stay untouched. Other callers still need a sweep for leftover literals. A test should check that the constant equals 2000, so a 2000 response still loads the list and other codes still fall through.